The search screen's page size of 20 is hard-coded separately in the text watcher and in the handler's last-page check. The handler also matches message codes by raw numbers, and the field holding the full search URL is named searchKeyword. These can drift out of sync. Paging should come from one page size and the screen's own message codes, under clearer names.

Today SearchTextWatcher builds the keyword search URL, appends number=20, and stores the result in activity.searchKeyword, even though it holds a whole URL and not a keyword. SearchHandler decides "last page" by comparing songs.size() against a separate literal 20. It also switches on arg2 values 513 and 514, which are just the decimal values of the activity's private msgFirstPage (0x201) and msgNextPage (0x202). Nothing ties these numbers together, so changing the page size in ActivitySearch would silently break the last-page logic.

I'll widen pageSize from private so the watcher and the handler can read activity.pageSize. I'll make the message codes static final, because Java case labels need compile-time constants, so the handler can switch on ActivitySearch.msgFirstPage and msgNextPage. I'll rename searchKeyword to searchUrl in every place that uses it, including loadFirstPage, loadNextPage and the watcher. The comments and the xmlStr variable in the handler get updated to match the JSON data. Behaviour stays the same. A test should check that the built URL carries number=pageSize, and that a first page with exactly pageSize results does not show the last-page state.